Application code reaches the app context through static fields on NYTApplication (appContext and context). That ties widgets, receivers, storage and UI helpers to the concrete Application class. All code should get the context from the AppConfig singleton, a single accessor.

Today the widget configuration activity's host-category lookup calls AppWidgetManager.getInstance(NYTApplication.appContext) whenever the device is Jelly Bean or later. Older devices return WIDGET_CATEGORY_HOME_SCREEN and never touch the context. The same pattern of static fields appears throughout: NYTWidget.refreshDefaultWidgets, WifiReceiver's DRN download intent, the image storage directory utilities, ImageStorage asset loading, BNAPopupActivity.createIntent, the local search DB helper, TextStyleUtil and HelpActivity's GooglePurchaser. AppConfig is already imported in this activity, so I can switch the call to AppConfig.getInstance().getContext() and drop the NYTApplication import. I'm not adding a context parameter to each helper, because many of them, such as static factories and enums, have no context to hand.

Some files, such as ImageStorageDirectoryUtil, still import NYTApplication, and I should check whether that import is still used. One risk is call order. AppConfig's context has to be set before a widget provider or broadcast receiver runs, and probably before Application.onCreate finishes. I still need to confirm that. A test should check that getAppWidgetOptions is read through the AppConfig context on Jelly Bean and later, and that the older path still returns the home-screen category.